Reading ad settings is inconsistent across the app. Screens import AdParams from different packages, call differently named getters for the same cached preference data, and go through two separate readers, one for ad ids and one for config values. Every screen should read ad ids and switch values from cached preferences the same way, so the ad code is easier to follow and keep consistent.

In ActivityLifecycleListener, the insert-ad check runs only when the app is not yet initialized and privacy has been agreed. It reads the ad id with AdConfigReader.read, feeding it AdParams.getId from prefs.AdParams. It then reads the RECOVERY value with ConfigReader.read against AppHolder.instance.configSource, feeding it AdParams.getRecovery. Other screens do the same work under other names: getAdCodeId, getSwitch, a(), b(), and AdParams pulled from several packages. I am moving everything onto one helper.AdParams, with getAdIdConfig and getConfig, and onto AdConfigReader alone, with getAdId for ids and getValue for config values. The config source becomes AppHolder.instance.userInfo, which DramaDetailActivity already uses.

This file then drops its ConfigReader and prefs.AdParams imports and imports helper.AdParams. SplashActivity, RecommendFragment and DramaDetailActivity need the same edits, and probably other callers do too. The surrounding logic stays as it is. An empty recovery value still skips the ad, a negative one skips it too, and a non-numeric value still throws NumberFormatException from parseInt. A test should check that mac and recovery resolve to the same values as before for a given set of cached preferences.